The onboarding spotlight in MainActivity sets the custom typeface separately for the title and the description on the second and third tap targets. This is redundant. The same font should still apply to both texts with simpler, consistent setup code.

For spotlightTarget2 and spotlightTarget3, the code currently calls titleTypeface(tf) and then descriptionTypeface(tf) with the same Typeface. TapTarget already has textTypeface, which probably sets both the title and description faces in one call. Since both values are identical, the pair of calls can collapse into one. The title and description sizes (15 and 13), the circle colours and the text colour stay as they are. I would rather use textTypeface than keep the paired calls. It states the intent directly, and it removes the risk of the two faces drifting apart when someone edits one line.

If another target in this method, such as the first one, still uses the separate setters, it needs a look for consistency. I still need to confirm that textTypeface covers both texts in the library version in use. A check should pin down that both targets still render the title and description in tf.